The list-upload method in FileHttp is hard to read because of misleading names. The list of FileEntity objects is called `strings`, a local file path is called `url`, and the returned network path is called `stringHttpResult`. Readers take these for something else. The variables should say what they hold, and upload behaviour should stay exactly the same.

The recursive `uploadFile(List<FileEntity>, int, Activity, HttpCallBack)` takes the entity at `singlePosition` and reads its local path. It uploads that path through the single-file overload with a null activity. On success it stores the returned string with `setNetpath` and then recurses with `singlePosition + 1`. The names hide all of this. `strings` is a list of entities, not strings. `url` holds `getLocalpath()`, which is a local path, not a URL. `stringHttpResult` is the server's network path. I rename them to `files`, `localPath` and `netpath` so the code matches the existing comments and the `setNetpath` call.

This is a rename only. The index check against `files.size()`, the order of the calls, the null activity passed to the inner call, and the recursion all stay as they are. Because `files` stays effectively final, the anonymous callback can still capture it and `entity` as it did before. Java parameter names are not part of the signature, so callers elsewhere need no change. Existing upload tests should keep passing without edits. The only check worth making is that the project still compiles.